Two problems in the web-view screen. First, tapping a phone link in a loaded page passes the whole link, scheme prefix included, to the dialer, so the number may not dial correctly. Second, the GIF ad URL starts from a fixed site address rather than the site address the app is configured for. Phone links should dial just the number, and the ad should load from the correct site.

In WebLoadingActivity, todoNotLoadWeb checks whether the url contains "tel:" and then only strips dashes before handing it to callPhone. The "tel:" prefix stays in the string, so callPhone gets something like "tel:123..." rather than a bare number. Whether callPhone adds its own prefix still needs a look. If it does, the result is a doubled scheme. I strip "tel:" first and then remove the dashes. CatWebFragment has the same handler and gets the same fix. A test should feed in a dashed tel: url and check that callPhone receives digits only.

The GIF ad builder prepends a literal site address to catAdUrl. I send that base through HttpManager.siteUrl, the same helper I am using for the hard-coded addresses elsewhere, so the host follows whatever HttpManager decides. I keep the rest of the string building as it is, including the time query parameter. That means adding the HttpManager import. A test should check that the built URL starts with whatever siteUrl returns for that base.